The `startPatrol` handler in the `LocationManager` plugin names its JSON argument `e`. That reads like an exception or event and hides that it holds the patrol login data. Give the parameter a clear name so the method is easier to read. Behaviour must not change.

Right now `startPatrol` takes a JSONObject called `e`. It logs the offline login, builds an Intent with the action "com.evtevia.patrol.action.OfflineLoginReceiver", and puts in the "mobile" extra from `e.get("mobile").toString()`. Then it sends the broadcast through the Cordova activity. The name `e` is the only problem. In Kotlin `e` usually means an exception, and the doc comment already says this argument is args[0] with a "mobile" key. I'm renaming it to `patrolData` to match what the method does.

This is a plain local rename, so the caller in `execute` probably passes the argument by position and needs no edit. That is worth a quick check in case a named argument is used. The behaviour the doc comment describes stays the same. A missing "mobile" key or a wrong type still throws out of execute, and no callback reply is sent. I'm not touching any of that here. Any existing test should still pass unchanged: the broadcast carries the right action and the "mobile" extra.